The score-upload request takes parameters named count, wheelNumber and second, and these do not match the server fields they fill (score, game_type, game_duration). Callers have to look up a mapping comment to know what to pass. The parameter names should say what each value means.

Right now GameRequest.requestUploadScore takes (count, wheelNumber, second, stepCount, frequency) and passes them in the same order to GameRequestUtil.makeUploadScorePostData. That method puts count into "score", wheelNumber into "game_type" and second into "game_duration". Only a comment above the helper explains this mapping. Nothing is wrong at runtime. The trouble is that a caller reading the signature could easily think wheelNumber is a count of wheels, or that second is a timestamp. I'll rename the parameters in both methods to score, gameType and gameDuration so they mirror the post fields. That makes the mapping comment redundant, so I'll drop it.

The order and int types stay the same, so existing callers still compile and pass the same values without edits. It's worth a quick look at call sites to check their arguments really mean score, type and duration in that order. A test should confirm the produced map still sends each argument to the same key, especially game_type and game_duration.